The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it is confusing at every call site in the supply screens and the tests. The accessor should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

Right now the real-name tests check attestation state by reading `App.getUser_2().getAttestationType()` and `getAttestationType1()`. The same accessor is used in `SupplyFragment` and `ApplySupplyActivity`. There it gates login, checks for type 3 to show the region section, and checks for attestationType1 of 0 to send the user to verification. The odd `_2` suffix is unclear and hides the fact that this is simply the current user. I'm renaming it to `getCurrentUser()` and updating every caller as a pure rename. I won't add a second accessor next to the old one, because that would leave two names for the same thing.

In this test class, only the accessor name changes in the assertions: 1/1 after submission and 3 for attestationType1 in the later case. The expected values stay the same. The company, legacy-form and mine-fragment tests need the same edit. So do null-checked call sites such as `onMainEvent`. I still need to search for any other `getUser_2` users so the project compiles. The existing tests, left otherwise unchanged, are enough to pin down that the rename changes no behaviour.